The refund screen's two requests, loading after-sales details and submitting an after-sales application, still pass a type argument to BaseApiCallback. The callback is no longer generic, and other presenters already use it without one. This presenter needs to match so the project compiles again.

In RefundModel, loadRefund and the after-sales submit method each hand RequestHelper.enqueue an anonymous object built from BaseApiCallback<ResponseBeen>. The newer call sites elsewhere, OrderEvaluatePresenter and the image-deletion helper in ImagePicker, extend a plain BaseApiCallback(). They still override onSuccess(ResponseBeen) and showError(Throwable, String). So the callback has apparently become non-generic, with its success payload fixed to ResponseBeen. A leftover type argument on a non-generic class is a compile error.

The fix is to drop the type argument and keep the override bodies as they are. The JSON parsing into RefundDetail and the showMessage error path behave exactly as before. Keeping a generic callback just for this class would go against how the other presenters are written. Other callers of the old generic form probably need the same edit, so I should search the project for them. Verifying this is mainly a successful build. A quick check that refund details still render and that submit errors still surface through showMessage would cover the behaviour.